When one of the setters on the BOM change item is called (for example setStext, setBommatnum or setBom_newquantity), the stored value changes, but anything bound to or listening on that field's property is never told. Forms and tables that show these fields keep showing the old value until they are rebuilt. Every setter should notify the property's listeners whenever it stores a value, so the UI updates at once. The other BOM domain objects that use the same setter pattern have the same fault and should behave the same way.

Each setter here writes the new value into the existing wrapper with putValue, for example this.stext.putValue(stext). It then hands that same wrapper back to the property, but only if the property has already been created. The comment above setSavenewvalue says this is deliberate: the wrapper instance never changes, so a property created earlier keeps referring to it. That holds, but it is also the source of the bug.

The property already holds that wrapper, and set is called with the identical reference. An object property of this kind most likely compares the old and new value by reference and does nothing when they match. So no invalidation or change event fires, even though the content inside the wrapper has changed. Every field covered here is affected: savenewvalue, bommatnum, stext, bombaseqty, bom_newquantity, bom_newsubmatnum and bom_newsubbomdocnum.

One option is to create a fresh wrapper on every call. That would make the reference differ, but it breaks the documented promise that the wrapper instance stays the same, and code that holds the old wrapper would go stale. Another option is a property subclass that exposes a way to fire the change event directly, which means changing how every property is built. The least invasive fix is to set the property to null and then back to the wrapper. Both calls change the reference, so listeners are notified, and the wrapper stays the same object. I keep the existing null check on the property, so a setter called before anyone has asked for the property still only updates the wrapper.

There are trade-offs. Listeners now see two changes: one to null, then one back to the wrapper. Any listener or binding that dereferences the new value without a null check would fail on the first event, and those still need a look. Setting the same value twice now also fires events, which I consider correct here. A property that is bound would reject set in both the old and new code, so that case does not change. The same pattern exists in SoLiBomDocItemExpl, SoLiBomDoc and MdBomDoc, and probably in other generated-style domain classes. They all need the same two-step set so the behaviour is consistent across the BOM objects.

A test should obtain a property, for example the one for stext, register a change listener, call setStext with a new string, and assert two things: the listener fired, and its final value is the same wrapper now holding the new string. A second test should call a setter before the property exists and check that the value is stored and nothing throws. A third should check that the wrapper identity returned by the getter is the same before and after the call.